HTML text in the client app is rendered through a project-local helper, app.text.HtmlUtils, that takes bare integer flags such as 0 or 63. The meaning of these numbers is unclear. Move the HTML rendering onto the standard AndroidX compatibility API, with named modes, so every screen renders through one shared API.

Right now the notes adapter's onBindViewHolder passes each item through HtmlUtils.fromHtml with flags 0, and its comment says notes go through the same path. Other screens do the same with 0. The payment dialog, booking request, review, time selection and booking success screens all call it. Booking success passes 63. Those literals say nothing to a reader. I'll switch to androidx.core.text.HtmlCompat. Its named modes keep the same numeric meaning: FROM_HTML_MODE_LEGACY is 0 and FROM_HTML_MODE_COMPACT is 63. So each call keeps its current behaviour instead of being made uniform.

For this file that means changing the import and using HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The comment about flags 0 stays accurate, since legacy mode is 0. I'll still need to check that the androidx.core dependency is present. I also need to check that no other caller of HtmlUtils is left before deciding whether the helper can go. A test could check that bold and line-break markup in a note still comes out as the same styled spans.